The bookcase screens check whether a user is logged in through several different helpers: AccountUtils, UserPrefs under app.main.ui, and UserPrefs under app.core.base.util. Each screen should go through one shared login-state helper, so the check behaves the same everywhere and stays easy to maintain.

In InputCodeActivity, the bind-card button calls AccountUtils.isUserLoggedIn(). If that returns true, it builds a params map with the "tcode" taken from cardNo and calls ApiEndpoints.bindCard. If it returns false, the user is sent to login with op type 0 and no bind request is made. Other screens ask the same question through differently packaged UserPrefs classes. I am moving everything onto app.ui.UserPrefs, which already sits beside ApiEndpoints and BaseActivity. In this file that means swapping the import and the single call, and nothing else.

The branch logic stays as it is. Both helpers expose isUserLoggedIn(), so the only risk is that the two implementations read the logged-in state differently. I should look at what AccountUtils checks before I retire it. A useful test would cover both paths: a logged-out tap goes to login and sends no bind call, and a logged-in tap sends bindCard with the typed code.